The `contextProvider` field on `ApplicationComponentBase` is typed `Provider<Any>`, even though its comment says slot 5 holds the logout use case. Anyone who injects it has to cast the result themselves, and a wrong cast only shows up at runtime. The provider should hand back a typed logout use case, so callers can use it directly and the compiler checks them.

Today `contextProvider` wraps `slots.provider5.get()` and exposes it as `Provider<Any>`. The only sign of what it holds is the trailing comment "5 LogoutUseCase". The name `contextProvider` is also misleading for something that supplies a logout use case, and why it has that name is unclear. I want to narrow the field's type to `Provider<LogoutUseCase>` by importing `com.briroria.tappingsolution.usecases.LogoutUseCase` and casting inside the lambda. That puts the one unchecked cast at the source instead of spreading it across every consumer. I am keeping the field name and its `@JvmField` form, so Java callers that read the field still compile. The other slot providers stay `Provider<Any>` because this task only covers slot 5.

The cast runs lazily on each `get()`. If slot 5 is ever wired to something else, the `ClassCastException` fires at the first call, not when the component is built. Callers that currently cast the result to `LogoutUseCase` will now do a redundant cast, and anything that assigned the field to `Provider<Any>` will probably stop compiling because of generic invariance. I need to search for uses of `contextProvider` and update them in the same change. A test should resolve `contextProvider.get()` from a built component and assert that it returns a `LogoutUseCase`.